Every plugin UI test logs in by hand-building a fastjson array for the "doLogin" call, with the account, password, a server string of 127.0.0.1 plus the port, and remember set to true. This long, escaped string is copied across many test classes, where it is hard to read and easy to get wrong. Tests should be able to log in with a short, readable call that takes only the account, password and server port.

In this test, currentLocationButtonBringsTheMapBackToTheFix starts a DispatchServer and creates a PluginHost. It then calls host.call("rdsplugin", "doLogin", ...) with a JSON string built by concatenating server.wsPort into escaped quotes. The same literal appears, with only the account and password changing, in the meeting, chat, login, about, config, channel, settings, map and notification tests. I want one login helper on PluginHost that takes the account, password and port, so every test shares a single call.

After the switch, nothing in this file uses JSON any more, so its import goes. JSONArray stays because startSettingPage still gets a new JSONArray(). The helper has to build the same payload the tests build now: the same fields, the 127.0.0.1 host and remember true. That keeps login behaving exactly as before, which matters most here. This test keeps its waitFor(3) afterwards. ChatJobsTest currently waits until the results contain "code":"1", and it drops that wait once it uses the helper, so the helper probably needs to do that wait itself. The other tests still wait after logging in.